The static wrapper methods in ApiModelHelper are hard to read. Their parameters are named z, i and str, which says nothing about what the caller passes. Several factory methods also store a new object in a local variable only to return it on the next line. Anyone reading or calling these helpers has to look up the wrapped platform method to learn what a boolean or int argument means. The parameters should have names that say what they are, and the factories should be plain and direct. Behaviour and public signatures (types and order) must stay exactly as they are.

The helper is a final class of static methods, most forwarding to one platform or Material API. Examples are setKeyboardNavigationCluster on an AppBarLayout, setOutlineAmbientShadowColor and setOutlineSpotShadowColor on a BottomAppBar, setDefaultFocusHighlightEnabled on a NavigationBarItemView, and onProvideAutofillStructure on a TextInputLayout. Three more construct a ResourcesLoader, a JobInfo.TriggerContentUri and a DelegateLastClassLoader. The logic is correct. The trouble is that the parameter names (z, i, str) are opaque, and the factories assign the new instance to a local that only exists to be returned.

The fix is to rename each parameter after what the wrapped API expects. The keyboard cluster flag becomes isCluster and the focus highlight flag becomes enabled. Both shadow color ints become color, which fits the existing doc comment calling the int an ARGB color. The autofill int and the TriggerContentUri int become flags; the TriggerContentUri doc comment already calls them flags such as FLAG_NOTIFY_FOR_DESCENDANTS. The DelegateLastClassLoader string becomes dexPath, since its doc comment describes searching the given path first. In the three factories I return the constructor call directly. I could add more doc comments or Javadoc @param tags, but the existing comments already explain the API-level needs, and good names carry the rest. I'll keep the edit minimal.

Java parameter names are not part of a method's binary or source signature for callers. So no call site has to change: types, order, static modifiers and return types all stay the same. The only case where renaming could matter is code reading parameter names through reflection, which would also need the class compiled with parameter metadata. That seems unlikely for helpers like these, but a quick search for reflective use is cheap. Inlining the locals changes nothing either. Each object is still built with the same arguments and returned, and no side effect sat between the assignment and the return.

The noop, noop2 and noop3 methods, the getAutofillId wrapper, and the doc comments stay as they are. Their odd names are unclear to me, but renaming them would change signatures that callers depend on. That is outside this task.

Because nothing changes at runtime, no new behavioural test is needed beyond the project compiling and any existing tests passing. If coverage already exists for these wrappers, it should still show the same things. Each factory should return a non-null instance of the expected type. The setters should forward their argument unchanged, for example the shadow color read back through the matching getter equals the value passed in. I'll also check that the build has no warnings about unused variables.